The player has several small faults. The navigation bar stays visible, because the second system-UI call overwrites the first. The rating prompt breaks at New Year. The fallback server list is changed from a background thread. A stream error also counts as completion, so the failed stream plays again. Every play takes a new Wi-Fi multicast lock and never releases it. M3U import turns blank lines and directives such as #EXTVLCOPT into channels, and a tvg-name or tvg-logo with no closing quote aborts the whole import. Each of these should behave correctly.

I start with the simple ones. In onCreate, setSystemUiVisibility is called first with HIDE_NAVIGATION and then with LAYOUT_FULLSCREEN. The second call replaces the flags, so the navigation bar is never hidden. I will pass both flags, OR-ed together, in a single call. In the rating check, PREFS_SHOW_RATING_DAY holds a day of the year and is compared with today's Calendar.DAY_OF_YEAR. After New Year, today's number is smaller than the stored one and the prompt stalls. If today is earlier than the stored day, I add 365. This runs before the zero check and does nothing when nothing is stored yet.

In loadListTvCheckPay, doInBackground clears IpPort and fills it on the worker thread. onError reads that same list on the main thread to pick the next server. I considered synchronizing access, but a lock would have to cover every reader. Instead I build a local list, keep it in a field of the AsyncTask once the whole reply has parsed, and assign it to IpPort in onPostExecute. A bad reply still leaves the old list in place. The HttpURLConnection is disconnected only when the reply is read without an exception. I move disconnect into a finally block, which means declaring the connection before the try. BackgroundTask needs the same two treatments: disconnect in finally, and channels collected into a local list that reaches PlayerActivity.list only in onPostExecute. That class also needs changes of its own.

The M3U reader has three problems. The reader is closed only when nothing throws, so I switch to try-with-resources. When the closing quote after tvg-name or tvg-logo is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The handler catches only IOException, so one bad line stops the whole import. Splitting on the quote and taking the first part keeps the name up to the quote if one exists, and otherwise the rest of the line. Any line that is not #EXTINF currently becomes a channel once a name is set, including empty lines and directives, and each reuses the last name. The rule I want is that a line becomes a channel only if it is non-blank and its trimmed form does not start with "#". That covers #EXTINF itself, so the old contains check is no longer needed.

The multicast lock is created and acquired on every play and never released, so the locks pile up. I keep one lock in a field, acquire it only when the field is null, and release it in onDestroy. onError returns false, so MediaPlayer also calls the completion listener after the error. That probably restarts the same failing URL on top of the fallback logic. Returning true marks the error as handled here.

I see no better place for the lock than activity scope, since the lock is only needed while the player is alive. Releasing it in onPause would need it acquired again in onResume, which the play path does not do.

Tests should cover these points. A playlist with an #EXTVLCOPT line, a blank line and an unclosed tvg-name quote should give exactly three channels. The entry named with the tvg-name value and its logo should still get the right stream URL. After a stream error and its fallback, once the looper has idled, the failed stream should be requested no more times than the error handling itself requests it, with no extra replay. A BackgroundTask reload should leave PlayerActivity.list empty until the main looper runs and fill the adapter afterwards. IpPort should still hold the parsed ports after loadListTvCheckPay finishes.